Handler messages in the viewer base class and related UI code are sent with bare negative numbers such as -260 and -280. Readers can't tell what each message means, and the codes can drift from the handler cases. Every message send should use the shared named message definitions instead, so the code reads clearly and stays consistent.

UxDocViewerBase posts the loading-error notice as Utils.createMessage(m_oHandler, -260, "ErrorCode", nStrID). In fit-to-whole-page or fit-to-width zoom mode it posts -280 with a 300 ms delay. Nothing at either call site says what these numbers mean. The shared UDM.USER_DEFINE_MESSAGE interface probably already defines them: -260 as the loading-progress error and -280 as the zoom-mode sync. So I'll refer to the qualified constants MSG_LOADINGPROGRESS_ERROR and MSG_SYNC_ZOOM_MODE. That keeps the class's current implements list as it is.

The same cleanup spans several files: the viewer listener (-273, -261, -265, -267, -282, -291 and others), the sheet function input (-1030, -513), the function bar (-1031), and the sheetbar handler's case labels (-528 to -530). Comments that cite raw numbers should name the messages instead. Behaviour must not change, so each constant has to equal the literal it replaces. The case labels also need the constants to be compile-time values. A test should check that each handler still receives the same msg.what, and that the 300 ms delay and the "ErrorCode" payload stay the same.